Several screens use cryptic local variable names, such as a misspelled `timeFisr` for the first-entry time and `pp` for the gender flag in the splash screen. This makes the gender-selection and first-install logic harder to read and review. The names should say what each value holds, and the app's behaviour must stay exactly the same.

In SplashActivity, while `FIRST_INS_FLAG` is still true, the code stores `System.currentTimeMillis()` under `TIME_OF_FISTR_ENTER` through a local called `timeFisr`. Later it reads `AdTimer.isBoy()` into `pp` and passes that value, and its negation, to the two gender selectors. The logic is correct. The names just hide it. I'll rename them to `firstEnterTime` and `isBoy`. The comment saying both selectors come from one value then reads straight off the code.

I'm keeping the stored key string `TIME_OF_FISTR_ENTER` as it is, even though it is misspelled. Changing it would orphan values already saved on installed devices, and other code that reads the key would probably also need a look. The same applies to the pref keys in the sibling renames. So this stays a pure rename of locals. I'm doing the same pass in the related fragments and activities, for example `m`/`w`/`fs`/`bb`/`nb` becoming descriptive names. No test is needed beyond confirming the build still compiles and the splash gender selection still marks exactly one item.